The view collector's suspend machinery uses generic names: the collect continuation, the scope block that owns the input session, and the scoped-run helper. They are hard to tell apart from similar pieces elsewhere and sit apart from the shared coroutine entry points. I want them given specific names and routed through the common coroutine utilities, with collection, suspension and resumption behaving exactly as before.

Today `collect` takes a `CollectContinuation` as its frame. When the incoming continuation is already one and its label has the sign bit set, it clears the bit and reuses the frame. Otherwise it builds a fresh frame. On the first pass it creates a `DispatchLambda` and a `ScopeBlock(this, null, 5)`, sets the label to 1, wraps them in a `FlowRunner` along with `pendingJob`, and hands that to `CoroutineRunner.runScoped`, returning early on `SuspendMarker.SUSPENDED`. The problem is naming and placement, not logic. `CollectContinuation` and `ScopeBlock` say nothing about this collector or the input session. The scoped-run call should go through the same `Coroutines` entry point that other code, such as the new context-switching helper in the utilities class, already uses for `withContext`.

So I rename the frame type to a view-collector-specific continuation and the block to an input-session block, and I call `Coroutines.coroutineScope` instead. Arguments, label values and the suspend check all stay the same. The one trap is that the `instanceof` check, the cast and the `new` must all name the same class. If they don't, a resumed call never matches and gets a fresh frame, which silently drops state. The class declarations and any other callers need updating to match. A test should check that a suspended collect resumes into the same frame and then finishes normally.